App's startup work is hidden behind generic, number-tagged helper objects. From the App class you cannot tell what startup does, or which thread each step runs on. App also injects the help-desk initializer and starts the help-desk SDK during background startup. I want both startup paths written out plainly in App, with the help-desk start no longer triggered from there.

Right now `runStartupWork` wraps `BackgroundTaskCoroutine(this@App, 0)` in a `coroutineScope`. `runBackgroundStartupWork` does the same with `SuspendBlock(this@App, 25)`, and that kind reaches the help-desk SDK's start through the injected `HelpshiftInitializer`. The integer selects a branch in those shared classes, so the App reader has to open them to learn the behaviour. Type 0 fetches the user via `environmentRepository.fetchUser()` on whatever dispatcher the caller is on, then runs the follow-up work on Main with the user's uuid. I'll state that directly in App: fetch first, then `withContext(Dispatchers.Main, ...)` for only the follow-up. That keeps the fetch on the caller's dispatcher exactly as before. I need to confirm `Dispatchers` is already imported, since I'm dropping `coroutineScope`.

For the background path, I'll make the function a no-op and drop the `appInitializer` injection. I'm not deleting the shared classes, because other callers probably still use them. I should check where, or whether, the help-desk SDK still gets started, so support doesn't silently stop working. A test should pin down three things: `fetchUser` is called once, the follow-up runs on Main with that uuid, and background startup no longer touches the help-desk initializer.